Progress dialogs are built from more than one class across the screens: some fragments use AppProgressDialogs and others use LoadingDialogHelper. We want every screen, including the sync-device bottom sheet, to use one shared progress-dialog implementation so the spinners behave and look the same everywhere.

Right now FragmentSyncDevice imports com.brinono.smart.app.core.uiviews.AppProgressDialogs and builds it from getActivity() in the same setup block that creates SyncDeviceM and UIRulesUtils. Elsewhere, some fragments construct LoadingDialogHelper instead, and BaseActivity declares its public appProgressDialogs field as AppProgressDialogs. So there are two parallel progress-dialog classes, and the screens drift apart.

I'm consolidating on the single ProgressDialogs class in app.core. In this fragment that means swapping the import and the constructor call. Creation still takes an Activity here, while other callers pass a Context. The field's declared type must match, so BaseActivity's field changes too, and so do any fragment-level declarations. I'm doing this as a straight swap at each call site rather than keeping aliases, so no code path still reaches the old classes. I still need to check that ProgressDialogs offers the show and dismiss methods these fragments call. A test should confirm that the sync-device sheet opens and closes its progress dialog the way it did before.